Paging through images in ImagesOoiDataSource returns the wrong page. Any offset past the first page yields an empty result, or fails outright once the offset exceeds the limit. The response also carries no paging metadata, so clients cannot tell where they are in the full image list.

Right now pageImages takes images.subList(offset, Math.min(limit, images.size())). The end index ignores the offset, so offset 2 with limit 2 over five images becomes subList(2, 2) and comes back empty. Once the offset is larger than the computed end, subList throws. The fix is to cap offset + limit at images.size(). Clamping the end alone would still give empty pages, so that is not enough. The result is then wrapped with IdListResponse.Simple.create, which carries only the ids. I want to build the Simple response with the offset, the size of the returned page and the total image count, so callers can page through the list.

Edge cases: the last page should come back short rather than throw. An offset beyond images.size() probably still throws, so that needs a look. A test should check offset 2, limit 2 over five images returns the third and fourth images with total five. It should also cover the short final page and offset zero.